The completed-orders presenter still uses the old http call type and the old view hookup method. The networking and callback layer is moving to a new request type, and the view contract uses a different registration name. The presenter needs to follow both so it compiles and keeps reporting load failures to the view.

CompleteOrderPresenter fetches completed orders through SellerApi.getTradedTender with a QuotesListCallback. Its onError override takes an HttpCall, and the constructor registers itself through view.setPresenter. The callback layer now passes an HttpRequest to onError, so the old signature no longer overrides anything. Because the override carries @Override, one that doesn't match would fail to compile; without that annotation it would compile silently against the no-op base hook and drop the error handling, and the view would never stop refreshing or show the network error. The view side now registers the presenter through accept, so the setPresenter call has to change with it.

The fix is a straight rename. I swap the import to http.HttpRequest, change the onError parameter type, and call view.accept(this). ElneNorPresenter gets the same edit. I keep onError rather than moving to onFailure, because QuotesListCallback invokes both. A test should force a request failure and check that stopRefreshing and showNetworkError both run.